When a broken or truncated file is loaded, for example a plain text file picked as a tool list, the app shows an empty or "null" toast instead of an error. It should say the file is damaged or truncated. Separately, the work's "Helyszín" field is easily confused with a tool's own location field and needs a clearer label.

The shared wrapper that runs file jobs catches IOException and IllegalArgumentException and passes e.getMessage() straight to tell. Stream readers throw EOFException and similar errors with no message, so the user sees a blank or "null" toast. I will keep the single catch and only fall back to a fixed Hungarian text, "A fájl sérült vagy csonka.", when the message is null. Real messages, such as the one asking for a GE tool list, still reach the user unchanged. Special-casing each exception type at every reader would scatter the same fallback everywhere.

The work card labels the site field "Helyszín", which is probably also the label of the per-asset location field. I am renaming the work label to "Vizsgálat helyszíne" so that lookups by label, in the UI and in tests, are unambiguous. A test should load a non-list file and expect the fallback toast. It should also type into "Helyszín" and confirm the text lands in the asset's location.